When one mail in a polled mailbox has no Message-ID header, we need certainty that the cleanup of the other mails still goes ahead. Today this case is untested. A single malformed message must not leave the others undeleted or stall the polling route.

The test class already covers a mailbox polled with delete-after-processing (the delete@local.test user with password delete-secret). It also covers wrong-password polls that roll back and retry. It does not cover a mailbox holding a message with no Message-ID. Deleting or tracking processed mails may rely on that header, so one header-less mail could break the cleanup for the whole batch. Whether the route code actually depends on it still needs a look.

I will build a MimeMessage by hand with a sender, subject and text. After saveChanges I strip the Message-ID header, because saveChanges would otherwise generate one. I deliver it straight through the test server's user manager, then deliver one normal mail with the existing helper. The assertion waits up to 60 seconds for the INBOX count to settle at exactly 1. That pins down two things: the normal mail gets deleted, and the header-less mail does not make the batch fail. Last, I purge all mailboxes so the leftover mail does not leak into other tests.